The video player class has fallen behind the reorganised player layer and no longer builds or behaves like the audio player next to it. The shared base class and the engine contract have changed: new options type, renamed listener types and methods, and new info, error and metadata hooks. The video player still uses the old types and helpers. Its overrides and player calls use short, unclear method names that do not match the media library's listener and player interfaces. The video player should build against the current contract and use the real library API. It should report state, errors, metadata, play/pause, completion and progress through the current listeners, the same way the audio player does.

Today this class extends AbstractAudioPlayer but is built on types the base class no longer uses. Its constructor takes a PlayerConfig.Builder and reads customAudioAttributes, rendererMode and dataSourceConfig. It stores a CacheFactory. It calls playbackController for play, pause, end and seek. It calls renderListener.setBuffering and onRenderError, and eventListener.onCompleted, onResumed and onPaused. The base class now takes PlayerEngine.Options, exposes playbackListener, a MediaSourceListener eventListener, and new errorListener, infoListener and metadataOutput fields. So the class no longer lines up with its parent, and it has to move to the new types and callback names.

The second problem is the media library calls themselves. The TransferListener overrides are named g, h and i. The Player.Listener overrides are G, R and q0. Player calls go through D, z0, y0, v, N, x0, D0 and e, and builder calls through f, c, b, l, j and k. It is unclear what those names were meant to map to. The real interfaces expose onTransferStart, onTransferEnd, onTransferInitializing, onPlaybackStateChanged, onPlayerError, onPlayWhenReadyChanged, addListener, removeListener, setMediaItem, setPlayWhenReady, getPlayWhenReady, getCurrentMediaItem, clearVideoSurface and setVideoSurface. The ExoMediaPlayer sibling is moving to the same real names, so I follow it. I map each call by what the surrounding code and comments say it does. For example, a call with true before prepare in the retry path is setPlayWhenReady. The renderer flag toggled by modes 2 and 4 becomes setEnableDecoderFallback, plus async queueing for mode 4. The extractor flag becomes constant-bitrate seeking. The empty-item constant becomes MediaItem.EMPTY.

For helpers I use the current locations: AudioDebug.isDebugEnabled for verbose logging, AudioFiles.cacheFile for the cache directory, AudioSessions.release on release, and AudioSessions.database for the shared database provider instead of building a StandaloneDatabaseProvider directly. The cache controller is now constructed with the main handler rather than a data source config. The renderers factory becomes a plain DefaultRenderersFactory, which is probably fine since the mode-specific flags are still applied, but I should check that nothing relied on the custom factory's renderers.

I also wire in the new hooks, as the sibling does. onPlaybackStateChanged first tells infoListener about the state, before the buffering early return, so every state reaches it. A new onMetadata override forwards to metadataOutput when it is set. Error handling calls errorListener.onError after eventListener and before the render error callback. After that the error path still stops progress ticks.

Edge cases. getDuration currently calls equals on the current media item directly, which throws if no item is set. Using Objects.equals there, like getPosition and updateProgress, removes that asymmetry. The detach/stop/reattach around stop must keep using the same listener instance so removal actually works. The first-frame flag is still set once per instance. The cookie branch now calls setMimeType with the cookie, which looks unlikely to be what was meant. I need to confirm what that call should be before relying on it, and not treat it as intended behaviour.

A test should drive a fake or real player through buffering and then READY. It should check that infoListener sees each state, that renderListener.onLoading gets true then false, and that READY re-sends play or pause. An error should reach eventListener, errorListener and renderListener.onError. Metadata should reach metadataOutput. Ending should call onComplete and playbackListener.onStopped. getDuration with no item should return without throwing.